The feedback screen's picture grid now has a header row above the picture cells and a footer row below them. The UI tests for feedback still assume every child of the grid's RecyclerView is a picture or the add cell. Their counts are off, and they click the wrong rows. The tests should check and click only the real cells so they keep verifying attach, send and delete behaviour.

The feedback test reads `cells().childCount` directly. It expects 2 children after a picture is attached and 1 after it is deleted. It also clicks `cell(cells().childCount - 1)` to reach the add cell, and `cell(i)` returns the clickable view inside `getChildAt(i)`. With a header and a footer row added around the grid, every raw count goes up by two. The "last child" is then the footer, not the add cell, and index 0 is the header. So both the assertions and the taps are wrong.

I'll put the offset in one place: a small helper that returns the child count minus the two wrapper rows, and `cell(i)` shifting by one past the header. The call sites then keep their meaning: two cells means the picture plus the add cell, one means only the add cell. I'll leave the assertion values alone so the tests still pin exactly those states.

Another option is to index through `findViewHolderForAdapterPosition`, as the picture test does. Here I only need counts of laid-out children plus a click, and the grid is small, so shifting child indices is simpler. It does rely on every row being laid out, which probably holds for a list this short. I assume the header and footer are always present, so a fixed offset of two is enough. If either becomes conditional, this helper needs another look.